When a course is opened for the first time, its sections do not appear. The list stays empty until the screen is reopened. Also, a category can be skipped when another stored category happens to be a substring of its key. New courses should show their sections right away, and every category should be stored.

Right now the collector loops over the course's entries. When the stored category list is empty, it inserts every item. Otherwise it sets `checker` if any stored category is contained in `key` and inserts only when nothing matched. The substring test is too loose, because a key that merely contains a stored category name counts as already stored and is never inserted. I'm switching it to an exact `key == category` comparison. The second problem is that when `listVoc` is null or empty, the adapter gets nothing to display after the inserts. It probably only ever sees the saved rows that existed before the inserts.

So after the loop, if `listVoc.isNullOrEmpty()`, I read back with `VocabularyDB.loadAllData` and keep rows whose `idListVocabulary` starts with `"${id}_"`. Then I call `updateData` with `learn.contents`. I still need to check that ids for this course really follow the `id_` prefix. A test should open a new course and expect its sections to show immediately. It should also cover a key that contains another category name and check that it still gets inserted.